The screens currently show an action bar that offers nothing to the user and takes space from the picture and camera views. Remove it from every screen so each picture or square fits fully inside its area and the home screen offers no menu items.

Across the screens the test suite now expects getActionBar() to be null for MainActivity, ShareActivity, SquareCropActivity and CameraActivity. It also expects the picture view to sit inside its container, and the camera square to end above the light bar. The home screen is the odd case. It may still have a bar in some form, so in this test I check the menu side instead. I build a RoboMenu for the running activity, call onCreateOptionsMenu on it and assert that it holds zero items. That catches any leftover menu inflation in HomeActivity, which would otherwise bring items back.

The app change itself is probably a no-action-bar theme or per-activity theme settings, plus removing or emptying the menu inflation in HomeActivity. That still needs a look. I place the new check right after the first image width assertion, before the stop/start cycle, so the existing bitmap-recycling check stays as it is.